The rewarded-video test for the play delegate still passes a timeout callback to playRewardVideo. It also idles the main looper for ten seconds of fake time to prove that no timeout fires after the quota is used up. The timeout path is being dropped from playRewardVideo, so the test must stop relying on it. The test should still confirm that an exhausted daily quota shows the limit toast, reports "over" as the last event, and closes the progress dialog.

Today the test helper play() calls delegate.playRewardVideo with four callbacks. Each one appends to the heard list, and timeOutCallBack adds "timed out". The quota test sets rewardedToday to one below rewardedQuota, plays once, settles, and then plays again. After that it checks that the latest toast reads "今日观看次数已达上限". It then advances the main looper by ten seconds and checks two things: the last heard entry is "over", and ShadowDialog's latest dialog is no longer showing. The ten-second idle only exists to show that a pending timeout does not append "timed out" after "over". The test name says so too.

Once playRewardVideo no longer takes a timeout callback, the named argument probably stops compiling, and the idle has nothing left to guard. I could keep the idle as a general "nothing else happens later" check. But with no timeout recorder, that check is empty and only adds timer handling to the test. So I drop the argument and the idle. I rename the test to usedUpQuotaPlaysNothingAndClosesTheProgress and remove the now-unused imports of Looper, shadowOf and Duration.

One detail matters here. Without the idle, the assertion that the dialog is not showing now runs right after Screen.settle(). That pins down that the progress dialog closes immediately on the quota path and not through some delayed timer, which is the behaviour I want to keep. The toast text and "over" as the final event stay as they are. The watched-video test only loses the extra callback in play() and otherwise checks the same record-and-reward flow.